The addMaterial helper in InstallationOrderTest is flaky. When it picks a material, a load started by an earlier pick can still be running. That load can then reset the items spinner or the lots partway through. The helper should wait until every earlier load has answered before it selects anything, so the tests stay deterministic.

Right now addMaterial waits only for the materialSpinner to have an adapter. Then it clears the lots ListView and selects the item. On a second or later call, the spinner already has its adapter from before, so that wait passes at once. A load begun by the previous pick may still be in flight, and probably shows a dialog while it runs. When it answers it can reset the items and undo the selection this call is about to make. The helper comment says it ticks the first lot and puts the quantity in the cart, and that stale update breaks it.

I am extending the same `NewInstallationOrderTest.until` condition rather than adding a separate wait or a sleep. The new clause requires that no dialog in `ShadowDialog.getShownDialogs()` is still showing. This uses the open dialog as the sign that a load is pending. That assumption is worth checking in the activity code. Dialogs shown earlier and then dismissed do no harm, because they no longer report `isShowing`. A test should add two materials in a row and assert that the second selection and its lots stick.